When two generated external IDs collide, the disambiguated ID loses the last character of the previous one. On a first collision, where the last character is a digit, a digit of the seconds is overwritten. The first overlap should append a letter and keep the full ID; later overlaps should advance that letter.

Today, when an overlap is detected, lNewChar starts as 'A' and becomes the next character only if the last character of lastExternalID is a letter. In both cases the result is built from lastExternalID minus its final character plus lNewChar. On a first overlap that final character is probably a digit of the seconds, so that digit is overwritten by 'A'. The new ID then drops real time information, and it could even collide with another ID. Only the letter case should strip the last character.

I'll keep a base string, lBase, that defaults to the full lastExternalID and is trimmed only inside the letter branch. Both the Crashlytics log message and lResult will use lBase + lNewChar, so they stay consistent. One edge case stays open: a letter past 'Z' just increments the char value. A test should check that a first overlap appends 'A' with the digits intact, and that a second overlap turns 'A' into 'B'.